Several spots in CastListActivity, and in similar code elsewhere, store a value in a one-use local variable and pass it on in the very next line. This adds clutter without aiding clarity. Inline these temporaries while keeping behaviour exactly the same.

In the image adapter's getView, the code stores mHoder.mImages.getString(position) in a final local named image and only passes it to NetImageView.setImage with mLoader. In the paging handler, when mCasts is empty and casts.length() is greater than 0, it pulls casts.getJSONObject(0) into a local cast just to read getInt("id") into mMaxCastId. Neither local is used again, so I can pass each expression straight into its call. The evaluation order stays the same, and so does the set of exceptions that can be thrown. In getView, a JSONException from getString still lands in the surrounding catch.

I am doing only a mechanical inline, with no restructuring or changes to the guards. The condition on mCasts.isEmpty() and the empty-page comment stay as they are. The same cleanup applies in CityFragment, BangFragment and CastWritingActivity. No new test is needed beyond checking that image binding still works and that the first page still sets mMaxCastId from the first cast's id.